The weapon-kit procedures hand out items with stack sizes written as `(int) (1)`. The redundant cast and parentheses make these calls noisy and harder to scan. They should read as plain counts of 1, so the procedures are easier to review, and what each one gives must stay exactly the same.

In this procedure the player gets one each of ItemSW, ItemThompsonM1921 and ItemSniperK2 through ItemHandlerHelper.giveItemToPlayer. Each ItemStack is built with `(int) (1)`. The literal 1 is already an int, so the cast and the wrapping parentheses do nothing. The bytecode and the behaviour are the same either way. Writing plain `1` just removes the clutter. I'm not touching the `instanceof EntityPlayer` guards or the order of the calls, so which items go out, and which fall on the ground when the inventory is full, stays as it is.

The same pattern shows up in the sibling procedures, such as ProcedureAll, ProcedurePll, ProcedureWeapong, ProcedureFr and ProcedureUkk. I'll clean them all up together so they stay consistent. Where `java.util.HashMap` is written out in full, I'll check that HashMap is imported before I shorten it. There's no logic here to test. It's enough that everything compiles and each procedure still hands out one stack per call.